The auto-change wallpaper bundle loses its place between runs. When a later run reloads the held catalog-777 items from t_auto, they come back newest first, so the saved position points at the wrong wallpaper. Items should show in order, without repeats or skips, across restarts.

getFromAutoItems runs a distinct query over t_auto rows with catalog 777 and orders them by "id desc", so the newest row comes first. InternetLoadStateBundle probably appends items to this table as it pages in, and it saves a position that indexes into that appended order. When a new bundle is created and reads the held list back, the list is reversed relative to how it was built. The saved index then lands on a different wallpaper, which shows as repeats or skips after a restart. The simplest fix is to order by "id" ascending so the read-back order matches the append order. Reversing the index inside the bundle would also work, but it would spread the coupling around, so I'd rather keep the ordering in the query.

I also need to update the doc comment so it says oldest first and explains why. Any other callers of getFromAutoItems that expect newest first still need checking.

A test should build a bundle and step through more than one page, including the case where a page brings nothing new and a held item is used instead. It should then recreate the bundle partway through, so the items are read back from the database. It should assert that no name repeats unexpectedly, and it should check the final page number and the held item count.